Gallery photos larger than the largest bitmap the canvas can draw fail to show. The gallery should scale such a photo down to fit those limits instead, so that large pictures still appear as wallpaper images.

The image loader decodes a photo and hands it to the view as a BitmapDrawable. Nothing checks the bitmap against the canvas limits, so an oversized photo probably fails to render. I will make the loader respect the limits held in TextureLimits and scale the decoded bitmap down when it is too large. In the test, 0 probably means no limit, because that is the value the test restores afterwards.

The existing cached-image test asserts getIntrinsicHeight. That value depends on drawable density rather than the decoded pixels, so I will assert getBitmap().getHeight() instead, which checks the bitmap's own size. The new test sets both limits to 48, loads photo1.png from the Gallery187850 folder, waits for the image, and checks that the bitmap width is 48. The limits must be reset in a finally block so they do not leak into other tests. The aspect ratio is not checked yet.